The paging snap helper for our horizontal card lists is built on a layer of wrapper types and short, opaque method names, such as `L0()`, `O0(...)`, `q(...)` and `i0(...)`, instead of the RecyclerView API that the rest of the screen uses. Nobody can tell what each call does without tracing it. That also blocks moving the surrounding adapters and decorations onto plain androidx. The helper should be written against the standard androidx RecyclerView and SnapHelper API, with readable calls. Paging must keep working as it does now: it snaps forward and backward by whole pages, and fling targets land on page boundaries.

Right now `PagingSnapHelper` extends a `SnapHelper` from the `z3` package and talks to the layout manager through calls whose meaning I can only infer. `L0()` is the first visible position and `M0()` the last. `q(position)` finds a view by position, and `u(0)` is the first child. The chain `O0(0, v(), true, false)` followed by `LayoutManager.F` yields the first completely visible item's adapter position, or -1. The backward branch scrolls with `recyclerView.i0(offset, 0, FLING_INTERPOLATOR, false)`. `createSmoothScroller` returns null for any layout manager that is not `LinearLayoutManagerImpl`, and otherwise builds a custom `SmoothScroller` with a hard-coded 3. The same pattern shows up in `BrideVexItemDecoration` and `ServiceSupportAdapter`, which are moving to androidx at the same time, so the helper has to follow.

My plan is a faithful mapping onto androidx names rather than a rewrite of the paging logic. I import `RecyclerView.LayoutManager`, `RecyclerView.SmoothScroller`, `OrientationHelper` and `SnapHelper` from androidx. The type check against `LinearLayoutManagerImpl` becomes a check against `ScrollVectorProvider`, which I alias to the old name so the guard reads the same. The orientation helper comes from `OrientationHelper.createOrientationHelper(layoutManager, 0)`, where 0 is horizontal. Each opaque call gets its named equivalent: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `getChildAt`. The backward scroll uses `smoothScrollBy(dx, dy, interpolator)`, which has no trailing boolean. I keep the arithmetic, the `pageSize` rounding, the `lastPosition` bookkeeping and the fallback to `targetPosition - pageSize` unchanged.

I could re-create a custom smooth scroller, but androidx's `SnapHelper` already exposes `createScroller`. After the `ScrollVectorProvider` guard, its default builds a `LinearSmoothScroller` that calls back into `calculateDistanceToFinalSnap`. So I override `createScroller` and delegate to `super`. That drops the bespoke constructor and its unexplained 3. The fling feel may shift slightly, and I accept that in exchange for not carrying an unknown constant. The interpolator also moves from `FlingInterpolator` to `DecelerateCubicInterpolator`. That class still needs a look, to confirm it exists in the project and produces a comparable decelerating curve.

There are edge cases I want to keep intact. `findFirstCompletelyVisibleItemPosition` returns `NO_POSITION` when no child is fully on screen, which is what the old `?: -1` produced, so the round-up branch still fires. In the backward branch, the variable named `lastVisible` is read from the same call as `currentPosition`, both before and after the change. I am mapping calls one to one here, so I keep that call. Its meaning is unclear from the name, though, and probably deserves a look on its own. `cellWidth` still stays 0 until a first child exists and is retried on later calls. The lateinit fields are still only set when `attachToRecyclerView` receives a non-null view.

Other code has to change alongside this. `BrideVexItemDecoration` switches to `getChildAdapterPosition` and `itemCount`. `ServiceSupportAdapter` becomes a `ListAdapter` with an `ActionData` holder over `DriveTimeProgressBinding`. The defect report screen test now looks up `bride_vex_recycler_view` instead of `vehicle_info_defect_reports_list`. I will need to check any remaining callers of the old `z3` types across the project.

A test should pin down the paging behaviour through the public `SnapHelper` entry points. A forward fling from a mid-page position should target the next multiple of `pageSize`, and a backward one the previous multiple. `findSnapView` should return null when the layout manager reports `NO_POSITION`. When the backward target is not laid out, the helper should issue a smooth scroll by the computed negative offset. The existing screen test, which opens a report card from the vehicle tab, confirms that the list still renders and responds to clicks.